The factory map currently builds GraphQLDefaultParameters for token 33 from a single provided dependency. We want it built from the set-based provider instead. That lets several contributors supply default GraphQL parameters, with construction handled alongside the other factory-map entries that use the new provider.

Right now this UL$factorymap0 switch handles case 33 by constructing GraphQLDefaultParameters with GraphQLDefaultParametersModule.provideDefaultParametersDependency(injector). That single-dependency provider is going away in favour of getGraphQLDefaultParametersSets, which gathers parameter sets. Keeping the old case here would either fail to compile or wire an inconsistent graph. Rather than rewriting the call in place, I'll drop case 33 and the two imports it alone used. Construction moves to the other factory map's switch, which resolves on (token >> 0) & 127 and builds the object from the set provider. Patching this case to the new method would leave two places able to build the same token, and I want exactly one.

I still need to check that nothing else in this file relies on those imports. The neighbouring cases 29 and 34 must keep their break. Token 33 must still dispatch to exactly one branch. A test should resolve GraphQLDefaultParameters through the injector and check that it comes back non-null and reflects the contributed parameter sets.